The account-center tests can already make one server request and read back its data, and they can bind an email to the current user. Both abilities live only in the center screens' test base. New tests outside that area, such as tests of the SDK's public entry points, need the same server setup: a fresh guest user, an email bound to it, arbitrary requests. They cannot reach it. A request that fails should also fail the test clearly, with the server's message, not hang or fail in an unclear way. The shared test base should offer this to every SDK test.

Today SdkTestBase's loginNewUser sends requestNewUserLogin through LoginUserListener with a ResultCallback<User>. It sets GameState.currentUser from the result. CenterTestBase, which extends SdkTestBase, carries its own static call(ApiCall<?>) helper and a bindEmail helper. Its call helper throws an AssertionError from inside onError. That throw happens in the SDK's callback path, probably not on the test thread, so the test may only see the failure as an await timeout, not as the server's error message. Upcoming SDK-level tests need a user with a bound email and need to issue raw requests, so these helpers belong in SdkTestBase.

I'll move call into SdkTestBase as a public static method. It enqueues the request with a JsonCallbackBase whose parse returns the data JSONObject unchanged. It stores either the result or the SDKError in one AtomicReference<Object> and waits until that reference is set. Then, on the test thread, it throws an AssertionError carrying the error's message, or returns the JSONObject. An error therefore ends the wait at once, and the failure reaches JUnit as a plain assertion carrying the message.

loginNewUser can then drop LoginUserListener and ResultCallback. It runs requestNewUserLogin through call and converts the data with toJavaObject(User.class), still setting GameState.currentUser. This assumes the login response data maps straight onto User, as LoginUserListener probably did. If LoginUserListener does extra work, such as storing the session, that still needs a look. bindEmail moves over too. It sends the code, checks it with server.lastCode(email, 1) to get email_code_key, then binds with the session id and Md5Util.md5(password). It takes the Api from ApiManager itself rather than from CenterTestBase's field.

CenterTestBase loses its copies of call and bindEmail and the imports only they used. It also stops setting GameState.language to "en" in setUpCenter. I should check that the language default is settled elsewhere before relying on that. The tests that matter are the existing center tests still passing through the shared helpers, and the new GameSDK tests being able to log in and bind. A request against an unreachable server should fail quickly with the error message rather than time out.